The two-grid style list's preload binder refers to Epoxy preload types and methods by short, unclear names (c0, h_2, m). That makes its purpose hard to follow and out of step with the library's public API. It should use the library's real, descriptive types and calls, and keep the same preload behaviour: build the Glide request for each model ahead of display.

PreloadRequestBinder takes a requestBuilder lambda of (RequestManager, R, h_2) and implements Function3<R, c0, h_2, Unit>. When invoked, it calls target.m(viewData). The lambda passed there receives the RequestManager, and only inside it does requestBuilder run with the model and viewData. The names c0, h_2 and m say nothing about their roles. I want to use the Epoxy names instead: GlidePreloadRequestHolder for the target, ViewData for the view data, and startRequest for the call. The same cleanup is happening in the sibling preload binders and request builders, so this file should match them rather than get a local alias.

ViewData is generic, so the parameter becomes ViewData<*>. This matches how the other binders declare it. The holder is used without type arguments, as in the beauty wrapper. The binding logic does not change: it still defers building the request until startRequest hands over the RequestManager. The comment should name startRequest so it stays accurate. A test should check that invoking the binder with a fake holder calls requestBuilder exactly once, with the supplied manager, the same model and the same viewData.